Several request methods on the Bluetooth command object have names that do not match what they send. On the payment card edit screen, making a card the main card calls something that reads as "delete card", and clearing the main card calls something that reads as "delete all". Renaming a card calls an unclear "add 2" variant. Callers across the app should read as what actually happens on the device, so nobody reaches for the wrong command or misreads a main-card toggle as a destructive delete.

On this screen, the main-card toggle branches on isMainCard and shows the loading dialog in each branch. When it is set, the code calls requestDeleteAll. When it is not, it records intMainSQLIndex and intMainCardTempIndex, so the handler can store the index when 700 arrives, and then calls requestCardDelete with that index. Both names suggest cards are being removed, but the surrounding comments and the success toast show the intent is to clear or set the main card. The rename path calls requestCardAdd2 with the card index and new name, which hides that it is a name change. I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Either way the misleading names stay callable, so I'd rather rename the methods themselves: requestMainCardClear, requestMainCardSet and requestCardNameChange.

The same cleanup reaches the other callers that use the shared command object. The membership edit screen also calls requestCardAdd2. The list and sync screens call requestCardInfo, which becomes requestCardDeleteAll, and requestCardSync. The lock and factory-reset screens call requestDeviceInfo and requestSettings. The sync screen calls requestSync. The update screen calls readBlock, and the profile screen calls requestCardDetail. All of them have to move together, or the build breaks. The main risk is a mismatched mapping, where one renamed method ends up sending another command's bytes. A test should pin each renamed method to the same packet the old one produced, especially the main-card set and clear pair. It should also check that the handler flow around the 700 reply still receives intMainCardTempIndex unchanged.